Layout code across the project reads alignment values from a local `Alignments` holder rather than from Compose's own `Alignment.Companion`. This duplicates the framework and risks drifting from it. Every layout should use the standard Compose alignment getters directly, with no change in behaviour.

The column in `ContentLambda9` builds its measure policy with `Arrangement.INSTANCE.getTop()` for arrangement and `Alignments.centerHorizontally` for horizontal alignment. `Alignments` is a local holder of alignment values. It probably just caches what `Alignment.Companion` already provides. Going through it means every caller depends on that indirection. Other files do the same thing for `start`, `topStart`, `centerVertically` and `TOP`. I want all of them to go straight to `Alignment.Companion.getCenterHorizontally()` and its siblings. I could keep `Alignments` and redefine its fields, but that leaves the duplicate in place, so I am removing the usage instead.

In this file I only need to import `androidx.compose.ui.Alignment` and swap the one argument. The arrangement, the `composer` and the flag `0` stay as they are. I still need to check that `Alignments.centerHorizontally` really equals the Companion value. If it does, layout output is unchanged. A test should confirm the column still centers its children horizontally.